The foreground-service notification in ChatHeadService is built through an opaque support-library class whose setters are unlabeled single letters. This makes the notification setup impossible to read or maintain, and it ties the service to that support class. The notification should be built with the standard platform API, keeping the same content, icon, ongoing state, priority and service category.

Right now createNotification builds the notification through ab.c_2 from android.support.v4.app. It passes the channel id from default_floatingview_channel_id, and then calls overloaded methods named a and b, separated only by argument type: a timestamp, the launcher icon, the title and text strings, true, PRIORITY_MIN and the string "service". It is unclear from the names alone which setter each call maps to. I read them as when, small icon, content title, content text, ongoing, priority and category. I'll move to android.app.Notification.Builder with the two-argument channel constructor and call setWhen, setSmallIcon, setContentTitle, setContentText, setOngoing, setPriority and setCategory, then finish with build(). I'll use Notification.CATEGORY_SERVICE instead of the literal string, and drop the ab import.

One catch: the channel-taking Builder constructor exists only from API 26. I need to check that createNotification is only reached on Oreo or later, or that minSdk covers it; otherwise it needs a version guard. setPriority is deprecated on 26+ in favour of channel importance, but keeping it does no harm. A test should confirm the built notification carries the expected channel id, title, text, the ongoing flag and the service category.